The editor's provider change log records only the chosen provider, the complication type and whether the provider is the default. It does not say which watch face the change was made on or which complication slots were affected. Changes from different watch faces or slots can't be told apart. The log should also carry the watch face's component and the slot ids.

Today ProviderChangeProto has three fields. providerComponent is bit 4, a short flattened component name. complicationType is bit 8, and isDefaultProvider is bit 16. Bits 1 and 2 of bitField0 are unused. So the watch face and the slot ids fit naturally there. I'm adding a watchFaceComponent string that defaults to empty, and complicationIds, a ProtoIntList that defaults to ProtoIntList.EMPTY. A builder helper sets both fields and their bits together. It flattens the watch face id with flattenToShortString, the same short form used for the provider. It keeps the ids in the order they are given. I use a repeated int list instead of a single id because one edit can touch several slots.

The class comment has to describe the new bits. The parse, serialize and field-info code probably needs the new fields wired in, and I still need to check that. A test should build with a watch face and several ids. It should then check that bits 1 and 2 are set, that the short name matches, and that the id order is preserved. It should also cover an empty id array.